The extradition tests work on an FIR from SHO1's cases and open Investigation > Application for Extradition and Search and View through the default menu login. That is not how the work is done: the FIR's investigating officer, IO1, prepares the application. The tests should register their own FIR and act as IO1 throughout. They should check that the saved and displayed officer is IO1, Sunita Sharma (PS0002). Their message checks should compare against the exact English text the user sees, not the resource-bundle keys the code itself uses, so that wrong or badly joined wording fails the test.

The test now gets its FIR from `firOfSho()`, an FIR belonging to SHO1's cases. It opens the preparation and search screens with `Gui.openMenu`, so the saved request carries IO_NUM "PS0001" and IO_NAME "Ravi Kumar", and the view screen shows Ravi Kumar too. That records whoever the default session is, not the officer investigating the FIR. I want the scenario to match the real role. The FIR comes from `FirFixture.registerFir()`, and every screen opens through `Gui.openAsIo`, so IO1 does the work. The officer assertions then expect "PS0002" and "Sunita Sharma" in both the database row and the `ioText` field of the view. Before relying on it, I need to check that `openAsIo` logs in as the officer that `registerFir` assigns as investigating officer. If it does not, the application screen will probably not list the FIR at all.

The message assertions are weak today. The success check only looks for the last two digits of EXTRADIT_REQ_NUM followed by " / " anywhere in the message. The empty-form check builds its expectation from the same bundle keys the screen uses, `Extradition_ApplicationDetails` and `Uploaddocument`, joined with a bare colon. A test built that way agrees with the code by construction. It cannot notice a missing space or a wrong wording. I will write the expected texts out. The success message must start with "Extradition application No. " followed by the number suffix and " / ". The upload message must equal "Application Details: Please upload at least one document." The date-of-order check still takes the field name from `Invest_Date_Preparing_Oder`, but it must now appear with a space on each side. That shows the name sits inside a sentence and is not glued to neighbouring words. The bundle lookup stays only for that label and for the button captions used to find controls. I won't swap those for literals, because they are locators, not the user-visible wording this test is meant to pin.

For the reason text area I switch from `Gui.type` to `Gui.typeKeys`. Setting the text directly probably skips the key listeners or document filters the form attaches to the area. Typing key by key goes through them the way a user would. The saved PREPARATION_REASON and the text shown in `reasonText` are then real evidence that input passes through the screen's handling. The date field stays on plain `type`, as it is today.

There are a few edge cases. The search screens filter on the last four characters of the FIR number. With a fresh FIR per test that should be unique enough, but it relies on `registerFir` producing distinct numbers. The success message compares only the last two digits of the request number, so the assertion stays independent of the year and prefix format. In the validation test, the final check that no row exists in t_fir_extradition_request for this FIR matters more now. Since each test owns its FIR, an empty result really means nothing was saved, not that some other test's data is absent.

The same move runs through the neighbouring investigation tests: bail, the Notice 91 CrPC flow and the alteration memo. Each gets an IO1 description in its class comment and literal message texts, and the extradition test's class comment is rewritten the same way. `Gui.AnswerFirstButtonAgain` and the `Gui.answer` confirmation before submit stay as they are.

What the test should pin down: the request is saved with IO1's number and name, and the view shows that name. The success message begins with the exact "Extradition application No." wording. The attached "Warrant copy" is stored under file type EX for that request. The search lists the request, and its view shows one uploaded file. The empty form refuses first for the date and then for the missing document, with those exact messages, and nothing is saved.